The test that checks a gateway-refused step action on the record screen does not actually cause a refusal. It still expects the "something went wrong" toast while the task and its APPROVE | REJECT | COMPLETE actions stay on screen. The test should produce a real gateway failure so it checks the error path it names.

In aStepActionTheGatewayRefusesKeepsTheTaskAndSaysSo, the test opens "APPROVAL TASK", clicks REJECT, and asserts the something_went_wrong toast plus the unchanged action row. Nothing in the test makes the gateway refuse. The gateway answers any action for a task it knows, and it probably knows this one. So REJECT probably succeeds, and the test either fails or passes for some accidental reason. Neither case exercises the failure handling its name promises. I want the refusal to be a real connection failure, not a staged rejection reply.

Stopping the gateway with GatewayServer.stop() just before the click does that. It needs the gateway.GatewayServer import. A comment will record that a refused connection counts as the gateway's failure. Stopping the server may affect later tests, so I still need to check that setup restarts it before each one. With the server down, the test pins that the screen keeps the task, keeps the action row, and shows the toast.